The conversation list model in the message module does not build. Its calls to EventBus and RxJava use short, unclear method names that the libraries do not have. Its calls to MessageFactory and its reads of group and friendship event fields also no longer match those classes. It still writes the signed-in user's profile and the "delete_friendship"/"delete_groupship" flags through the message module's own preferences helper. Screens that now use the shared library's DataStoreUtil for the same keys then see different values. The model should compile and behave as before, and it should read and write the same store as the rest of the app.

ConversationsModel does a handful of jobs. It caches the logged-in user's profile under "self_name", "self_comid", "self_id" and "self_face". It registers itself on EventBus for IM events. For group adds it posts a type 11 "group created" message. When a message is hidden it scans recent messages in the matching conversation. It also tracks the "delete_friendship" and "delete_groupship" flags. Today the EventBus calls read EventBus.b().c(this), EventBus.b().d(this) and EventBus.b().b(newMessage). The RxJava chain is written as Observable.a, .b(Schedulers.b()), .a(AndroidSchedulers.a()) and so on. None of these match the published APIs, so the class cannot compile. The listener that feeds this model is being moved onto getDefault().post, and so is RootMessageView. This file has to follow.

For each of those calls I pick the real method by its role in the chain, not by its letter, because the same letter stands for different operators. The scan becomes fromIterable over the conversation list, then subscribeOn(Schedulers.io()), and a filter on getIdentifer() equal to the hidden message's conversation ID. Next comes a map to getLastMsgs(20) and a flatMap back to fromIterable over those messages. A second map goes through MessageFactory. Last, the chain does observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Consumer. The threading stays the same: the lookup runs on io, and the marking runs on the main thread. Registration becomes getDefault().register and unregister, and the group-created message goes out with post.

Several other collaborators have settled names, and the model must use them. MessageFactory exposes createMessage rather than getMessage. That touches handleNewMessage, the Rx chain and the last-message building in the loader. GroupEventListener now fills GroupElement.onGroupAdd through a groupInfo field, so the onGroupAdd handler has to read event.groupInfo instead of event.groupCacheInfo. The onGroupDelete handler already reads event.groupId, which matches what the listener sets. FriendShipElement.OnDeleteFriends carries the removed users as userIDs, not identifiers. I should still check the GroupElement and FriendShipElement classes to confirm those field names before I rely on them.

The storage switch matters for behaviour, not only for the build. RootMessageView now reads "self_id" from DataStoreUtil when the right avatar is clicked, and EditInfoActivity writes "self_face" there too. If this model kept writing through SPStoreUtil, the right avatar click would report an empty peer ID. So every SPStoreUtil call here moves to DataStoreUtil.getInstance(context). The key names stay exactly as they are, and the SPStoreUtil import goes away. I still need to check that this file imports DataStoreUtil from yst.ixnerix.library.utils. Any remaining SPStoreUtil callers elsewhere also need a look, because a split store would bring the mismatch back.

I am deliberately not changing the logic around the flags. When "delete_friendship" is true, loading still sorts and notifies without the friend-request entry. The three friendship events still clear that flag before they reload. The group add, update and delete handlers still clear "delete_groupship". The role check that restricts the type 11 post to the group owner also stays as it is.

For tests, I want a few things pinned down. After register, a posted GroupElement.onGroupAdd reaches onIMEvent, and after unregister it no longer does. Handling onGroupAdd removes "delete_groupship" from DataStoreUtil and reads the cache info from groupInfo. OnDeleteFriends uses userIDs and returns early when the list is empty. A successful profile fetch leaves "self_id" readable through DataStoreUtil by the same key RootMessageView uses. For the hide-message scan, only the conversation whose identifier matches is queried, and the result is delivered on the main thread.